Scanned iBeacons never lead to zone entries or dwell reports. Each parsed frame is handed to an unclear method on the scanner instead of the service that owns the dwell, blackout and entry state. Frames that match the configured "beaconUuid" should report an ENTRY and keep dwell tracking current.

Today `BeaconScanCallback` parses each frame's uuid, major and minor. It calls `scanner.s(targetUuid, uuid, major, minor)` once per frame, even when the values are still empty strings. What `s` does is unclear. The state that matters lives in `BeaconScanningService`: `dwellStarts`, `beaconBlackouts`, `entryTimes`, the scan lock and the dwell timer. So I am putting the match there, as a service method the callback calls directly. The callback probably needs a reference to the service for that, which still needs a look.

The uuid comparison must ignore case, because parsed uuids are lower case and the fixed-offset fallback is upper case. A null target, or an empty uuid when the target is not empty, is simply ignored. Blackouts are keyed by major + minor, matching `setBeaconBlackout`. Dwell entries are keyed by uuid + major + minor, so the loop in `ScheduledTask` has to iterate String keys.

Tests should pin down these cases:
- A matching uuid in a different case reports ENTRY.
- A repeat sighting inside a zone only refreshes `lastSeen`.
- A beacon in blackout is skipped.
- The 60 s timer starts only once.